Undo and redo of note edits on a track do not bring the notes back properly. A note that undo or redo restores can stay invisible, as if it were still fading out after its removal, and removed notes come back at the end of the track instead of where they stood. Dragging a note also fills the history with one step per mouse move, and an action that removes nothing still adds a step. Undo should return the track to exactly what it looked like, one drag should be one step, and a no-op should add none.

Today the history entries hold the live clip objects. A removal keeps the very note that the track then fades out, so when undo adds that same object back it still carries its fading state and draws as gone. Insertions, trims and shifts also act on those stored references, so once a note has been removed and restored, the object in the entry and the one on the track can drift apart. Removal undo appends with addClip, which loses the note's place in the track's order. A drag calls shiftSelected once per move, and every call pushes its own MoveCommand. A removal group with no clips is pushed like any other step.

The other entries are moving to copies: CommandGroup, Collector, InsertCommand, SlideCommand and MoveCommand keep copies and put fresh copies back, or find the track's matching clip. CommandGroup records each clip's index so that undo can put it back in place. History skips an empty CommandGroup and lets a MoveCommand join the previous one when it shifts the same clips. In this test class I need coverage that shows what the user sees, not just positions. The existing notes helper probably lists notes without regard to fading, so I am adding a drawn helper that prints start/pitch/length in track order, or "gone" when hasFraction is set. I am also pulling the anonymous Track into a noteTrack factory, since three tests now need one.

The first new test inserts three notes, shifts the first one, trims an edge and removes the second, recording the drawn state after each step. It then runs the existing undoAndRedo walk. This pins down that restored notes are not gone, that order is kept, and that redo after undo still finds the right clips. The removal undo matters most here, because the second note must land back between the others rather than at the end.

The second test inserts a note, selects it and shifts it four times, as a drag would. It then calls removeDuplicatesRecorded, which probably pushes an empty removal when nothing is duplicated. It checks that the history index is 2 (insert plus one move) and that a single undo returns the note to 0/60/480. This catches both a move that fails to join and an empty group that gets counted.